The time-lapse settings screen does not build. TimeLapsePresenter implements a listener from a bare `contract` package that cannot be resolved. SettingTimeLapseActivity also calls `checkParkingWire()` on its presenter, but no such method exists. The parking-wire check before saving a time-lapse value has to compile and run again.

TimeLapsePresenter implements `contract.TimeLapseListener` and overrides `observeTimeLapse()`, which returns an Observable. Each subscription sends a fresh query, and the stream either emits once and completes or errors. The activity asks for `checkParkingWire()` instead, and the listener's package does not resolve, so both sides are broken. I am placing TimeLapseListener in `com.mibetro.dashcam.ui.activity.menusetting.contract` with only `setTimeLapse(String)`. I am renaming the presenter method to `checkParkingWire()` and dropping its `@Override`, since the interface no longer declares it. The Observable body stays as it is.

I am not putting `checkParkingWire` on the interface. The interface is shared with SettingTimeLapsePresenter for BLE, which probably has no wire check. So the activity casts to TimeLapsePresenter in the branch that checks the wire. That cast throws if the branch can ever hold the BLE presenter, so that still needs a look. I also need to confirm TimeLapsePresenter actually implements `setTimeLapse(String)`. A test should pin down one emission followed by completion, and that failure surfaces through `onError`.